The server status badge doesn't track the server when requests go through RequestData. When the network comes back but the server isn't answering, the badge should show the server offline instead of staying on its last colour. It should turn online only once the server gives a successful answer, the same way APICommunication already handles it.

Right now RequestData builds the multipart envelope, calls WebServerCommunication.uploadMultipartData, and throws MhealthException with ErrorCode.HTTP_STATUS when the status isn't HTTP_OK. It never touches App.STATUS_COLOR. The badge tint for requests on this path therefore reflects whatever last set it. After the network reconnects and the server is stopped, nothing here says the server is offline. APICommunication already keeps the colour pessimistically, and I want the same convention. I set R.color.offline before the upload and switch to R.color.online only after a 200 check passes. Every failure between the two assignments then leaves it offline with no per-catch handling: ConnectException, timeouts, unknown host, non-200 status, and anything else thrown by the upload. I'd rather not set offline in each catch, because that misses paths. I'll add the App and R imports.

Test: extend networkBadgeFollowsTheConnection. Stop the server, report a connected Wi-Fi network through the shadow ConnectivityManager, fire onAvailable on the registered callbacks, and wait until the tint equals ContextCompat.getColor(main, R.color.offline). I still need to check that the badge redraws from App.STATUS_COLOR after a request on this path finishes.